The member page loads the user's avatar with a transform class that has an unclear, meaningless name, OooOo00_2, and it is referenced by its full package path. It should use Glide's own circle crop, so the avatar still shows as a circle and the intent is obvious to readers.

Right now the method that shows the avatar loads userModel.iconfile through Glide into ivHead. It uses head_defaut as both placeholder and error image, and applies a transform written as the fully qualified com.bumptech.glide.load.resource.bitmap.OooOo00_2. That name is unclear. It probably stands for the round avatar crop, but nobody can tell that from the call. The clearest fix is to use CircleCrop from the same bitmap package. I import it normally, like the other Glide classes here, instead of keeping an inline full path. The placeholder and error images stay as they are, so only the cropping step changes.

I should still check whether OooOo00_2 is used anywhere else and whether it can be deleted once nothing refers to it. I also need to confirm the Glide version in use includes CircleCrop. To test, I'd load a square image and an image that fails to load. The square image should appear as a circle in ivHead, with head_defaut shown untransformed when the load fails.